The widget editor's intent implementation no longer lines up with the rest of the editor code. It writes to controller, data and preview state fields under names those state classes don't use. It calls helper routines by names that don't match the helpers that exist. It reads the wallpaper brightness in a way that doesn't fit how that check is exposed. The helpers themselves can't reach the pieces of the intent class they depend on. The editor should build again, and every handler (background toggle, text colour, background colour, shape, preview refresh) should update all three parts of the state consistently.

Today WidgetEditorIntentImpl routes each user action through containerHost.intent. Some handlers reduce inline and others call a helper. The inline background toggle copies controllerState with backgroundEnabled, and copies previewState with isShowBackground and textColor. The shape handler writes shape into controller and data state and shapeType into the preview. The helper calls use names like cancelBlock, checkRunnableStateBlock, initializeBlock, darkTextSelectedBlock and updateViewBlock. Those don't correspond to the helper files I'm aligning. The wallpaper test is written as a free function call, isWhiteWallpaper(application).

The cause is drift between this class and its collaborators. The state classes use showBackground and enableBackgroundController on the controller. The preview uses showBackground and widgetThemeColor, and all three parts use widgetShape. The helpers are Syntax extensions named after the handlers, such as onDarkTextSelected, onLightBackgroundSelected, checkWidgetEditorRunnableState and initializeWidgetEditor. Some are small classes with a reduceAndTrack entry point, such as WidgetEditorIntentImplOnLightTextSelected1. One is WidgetEditorIntentImplOnWeatherKeyChanged21 with reduceState. updateViewIntent is an extension on WidgetEditorIntentImpl itself. The wallpaper check is an extension property, application.isWhiteWallpaper. Those helpers also hold their own stale names, like textColorIndex, selectedBackground, backgroundMode, isUsingDarkBackground and themeColor, and they have to move to the same vocabulary. So I'm fixing both sides together. Their reducer receivers also need to become IntentContext<WidgetEditorState>. The receiver type they declare now is unclear and doesn't fit the Orbit reduce context.

The helpers live outside the class, so they can't see private constructor members. updateViewIntent and the match-dark-mode handlers read application and getWidgetPreviewType. The tracking helpers probably need settingTracking. I'm widening exactly those three to internal and leaving the rest private. The helper classes also go from private to internal so the intent class can construct them. One alternative is to fold every handler back into the class. The other is to pass each dependency in as a parameter. Folding everything back would undo the split into per-handler files. Threading parameters through would bloat every call site. Module-internal visibility is the narrower change.

Inside an intent lambda, `this` is the Syntax. Handlers like cancel and onChangeLocationClicked share names with the class's own overrides. I'm writing those calls as this.cancel(), this.onChangeLocationClicked() and so on, so they plainly dispatch to the Syntax extensions. The reader shouldn't have to wonder whether the class method is recursing into itself.

The edge cases are in the mappings, and they must not shift during the rename. When the background switch is off, preview text follows the controller's textColor. A value of 1 gives white, 2 gives black, and anything else gives black on a white wallpaper and white otherwise. When it's on, the text is forced white. Shape codes 0, 1 and 2 map to Default, Circle and RoundedSquare. The background handlers write 2 for dark and 0 for light, and match-dark-mode writes 1, into both backgroundColor and widgetNightMode. Dark also sets showBackgroundDim. Match-dark-mode derives showBackgroundDim from night mode. The text handlers write 1, 2 and 0 into textColor and widgetTextColor. The comment above the toggle still mentions backgroundEnabled, so it needs a look too.

Tests should drive each handler against a known starting state. Each should then check that controllerState, dataState and previewState carry matching codes and the expected WidgetThemeColor. The toggle-off fallback needs both wallpaper outcomes covered. updateView should refresh previewType in both controller and preview state, and set isPortrait from the configuration.